The "hide the progress bar after two seconds" handler message is identified by the bare number 1032, repeated in several homework content activities. Give it one shared, named meaning so the sender and the handler case cannot drift apart and readers know what the message does.

Right now, when the user taps, this activity sets `nowx`, shows `skbProgress` and `tohidden3`, and posts an empty message with what 1032 after 2000 ms. The handler's `case 1032` compares `MyTime.now()` against the last tap and hides the bar only if no later tap came within the window and the view is still full screen. The same literal appears in CopyOfHomeworkAfterclassContentActivity and HomeworkTAfterclassContentActivity. If one side changes, or 1032 collides with another message id, the hide check breaks without any warning.

I'll use a shared constant in `Cons` (`Cons.Ycjzt`) instead of a per-class private field, so all three activities agree on the id. It must be a compile-time `static final int` for use as a switch label. It probably should keep the value 1032 so the behaviour stays exactly as it is. I need to check that no other message in these handlers already uses that value. The timing logic stays as it is. A test should post a tap, then a second tap inside 2 s, and confirm the bar stays visible until 2 s after the later tap.